Several helpers and fields across the POS app have unclear names: the fragment's reply handler is called handler4, and NetworkUtil2's check is called checkNetwork. They are being given descriptive names throughout the project, and the terminal activation handler has to follow along so it still builds and behaves the same. Dialogs and the location service start must keep reporting back to the fragment's handler. The message choice must not change: net_err when there is no network, conn_err when the network is up but the connection failed.

TerminalAtvHandler reaches into its fragment in four places to pass fragment.handler4. One is the PosServiceLauncher.startServiceForLocation call on the "tryEnd" path. The other three are DialogHelper.showMessageDialog calls, for a model error message, for the generic returnerror text, and in the failure branch. That failure branch also calls NetworkUtil2.checkNetwork(activity, true) and picks net_err when it returns false and conn_err otherwise. The fragment's handler field is probably now called handler, and the network check is now isNetworkAvailable. Other handlers such as BuyAppHandler, ScanInOneHandler and the SMS validation handler already use isNetworkAvailable with the same true-means-conn_err mapping. That means this file only needs to point at the new names.

The question is whether to rename in place or add aliases that keep the old names alive. Aliases would leave two names for one thing, which defeats the purpose. So I will update the call sites and leave the boolean logic exactly as it is: the value is still named b, and negating it still selects net_err. The isAdded guard, the loading calls and the dialog type 2 all stay the same. The comment saying getArguments() must not be null is unrelated to this work, so I will leave that line alone.

Any other reference to handler4 or checkNetwork in this class, or in the fragment itself, still needs a look. If one is missed, the build breaks. At minimum, a test should check two things. First, with no network the failure branch shows net_err, and with a network present it shows conn_err. Second, all three dialogs and the location start receive the fragment's handler.